On the stock check detail screen, the total inventory cost and total sale price rows can show the literal text "null" when the server omits those values. They should show nothing instead, the same way the time and completion percent fields already handle missing data.

Right now `cost` and `sale` are filled with `String.valueOf(stockInfo.inventoryGoodsTotalCost)` and `String.valueOf(stockInfo.inventoryGoodsTotalPrice)`. If those fields are object types, probably String or a boxed number, a missing value turns into the four-character string "null" and ends up on screen. The neighbouring fields `time` and `percent` already go through `StringUtil.getNotNull`. So the simplest consistent fix is to use that same helper for cost and sale and not write a new null check here.

I still need to confirm that `getNotNull` accepts the declared types of these two fields. If they are primitives, `String.valueOf` could never produce "null" anyway, and the change would need a second look. `num` keeps `String.valueOf` on `stockCheckId`. A test should load a `stockInfo` with null cost and price and check that both views are empty rather than showing "null". It should also check that real values still appear unchanged.